The two button-coloring helpers in BaseActivity take their colors as parameters named `fc` and `bc`. The names mislead. `fc` is used as the button background and `bc` as the text color, which is the reverse of what the letters suggest. Anyone calling or changing these methods has to read the body to learn which argument goes where. The parameters should be named for what they actually color, and the explanatory comments should match. The behavior, the argument order and the fallback colors must not change, so existing callers keep working as they are.

At present, `setButtonColors(Button, String fc, String bc)` prefixes `fc` with the `lbl_prefcolor` string and passes the result to `setBackgroundColor`. It does the same with `bc` for `setTextColor`. Each call sits in its own try/catch. When parsing fails, the background falls back to `lbl_c01` and the text to `lbl_fc01`. `setButtonAllColors` follows the same pattern with `lbl_c02` and `lbl_bc02` as fallbacks, and it also applies `bc` to `setLinkTextColor`. The comments admit the mismatch by saying that "fc is applied to the background and bc to the text." That hints the names once meant something else, or were simply chosen badly.

I want to fix the names, not the behavior. One alternative would be to swap the bodies so `fc` really is the foreground. That would silently invert the colors for every existing caller. So I'll keep the positional order and rename the parameters to `backgroundColor` and `textColor`. Callers pass arguments by position, so no call site has to change. The comments get rewritten to use the new names, and the note that `textColor` also drives the link color in `setButtonAllColors` stays. The fallback resource ids keep their odd names. `lbl_fc01` and `lbl_bc02` are referenced by other code, and renaming them falls outside this scope.

The same clarity pass reaches a utility elsewhere. `AppUtils.isValidCode` currently names its code parameter `q` and gets `code` instead. Its two inner length-check catches are renamed from `ex2` to `ex`. That should compile, but it still needs a look to make sure no outer catch in that method already binds `ex`, because Java rejects redeclaring a variable that is still in scope. Beyond that rename, the validation logic stays the same.

Because this is a rename, the edge cases are exactly the ones that exist now. A null or malformed color string still throws inside `concat` or `parseColor` and lands on the fallback. Each color still falls back independently. A test should call both methods with a valid background and an invalid text color, and the reverse. It should then assert the button's background, text and (for `setButtonAllColors`) link colors against the expected value or fallback. That pins down that the first argument still lands on the background.